The browse journeys in our acceptance tests pass even though several things a shopper actually sees or taps are never checked. Nothing verifies that the classify screen's 积分专区 tile shows its label and opens the integral goods. Search result rows could show a checkbox where none belongs. The nearby shop's 进店 button could be clipped to an unreadable strip. Tapping the nearby search box must open a shop search. The store search's sort control must open its sort choices. These need coverage so that regressions in them are caught.

BrowseJobsTest already drives each browse journey end to end. The classify screen test reads its categories and follows a child row. The goods search finds 红富士苹果 and quick-adds it to the cart. The nearby tab opens 鲜果时光水果店 through item_nearby_shop_enter. The nearby screen geocodes to 杭州 and lists shop types. The store search finds 五常大米. Each test checks that data arrives and that the main path navigates. None looks at the smaller controls next to those paths, and those controls are where a layout or wiring slip would go unnoticed. The sibling suites are getting the same kind of tightening: record text in the repay tests, keypad delete, the VIP pop-up's width, the doudou price filter.

I want each assertion to sit inside the existing flow rather than in new tests. The state it needs is already built there. Home.tap returns the started Intent, so I can check goodsKind "INTEGRAL" for classify_rl_integral and the isShop extra for nearby_ll_input without starting the target screens. I also read the tile's own text for 积分专区. If I only read the whole screen's text, a label elsewhere could satisfy the check.

For the search results, the first row of search_rv_commodity must not show item_search_goods_checkbox. I use isShown rather than the visibility flag, because a parent can hide a view whose own flag says visible. For 进店, matching the text is not enough, since a clipped TextView still holds its text. So I also require its height to be at least its line height. That is the cheapest measure of readability under the test runner. I have to fetch the row's view with Home.row before the existing tap starts the shop screen. I need TextView imported for that.

For the store's sort, search_rl2 probably opens a PopupWindow rather than an activity. I reach it through the application shadow's latest popup window and look for 销量降序 in its content view. That relies on shadowOf and RuntimeEnvironment being usable in this file, which still needs a look.

Some of these assertions may fail against the current app. That depends on the checkbox visibility, the 进店 layout height, and whether the input passes isShop. If they fail, the matching adapter, layout or activity has to be fixed alongside, and I need to check each one before relying on the test. What the tests pin down is what the user gets: the right extras on the intents, a hidden checkbox, a readable button, and sort options that actually appear.